Every caller that needs the activation singleton has to cast the result to ActivationManager before using it. The logger's stored parameter reference also gets cast on almost every line. This happens across the logger, the background tasks, the plugin implementation, notifications, ticket validation and the Kotlin client session. The casts make the code noisy and hard to read. A wrong type would also only fail at runtime. I want the singleton and the logger's reference to be typed as ActivationManager directly, with no casts anywhere. Logging, session building, ticket handling and request URLs must behave exactly as they do now.

In DataLogger, every read goes through a cast of parameterStore to ActivationManager. That covers the log level check in isLoggable, the marketing name and device UUID in buildPhone, the algorithm and connection parameters and the lazily created sessionId in buildSession, the host app name and version in buildEvent and buildGateEvent, and the ticket and offline flag in refreshTicket and the log methods. When refreshTicket finds the field null, it fills it from ActivationManager.getInstance(). That accessor evidently does not return ActivationManager itself, because every other caller casts the result. The same cast appears in InitParametersTask, LogLevelTask, LogUploadTask, NotificationHelper, TicketValidator, InternalMibeFenPluginImpl and, as an `as` cast, in ClientSession.

The root cause is the declared types. The accessor hands back a wider type, and the logger's field is probably declared with a wider type too. Each use therefore has to narrow it by hand. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

I want one accessor whose return type is ActivationManager, and I'll call it get(). I also want parameterStore declared as ActivationManager. Then the lines that assign parameterStore to a local ActivationManager compile without a cast, as do the equivalent lines in InternalMibeFenPluginImpl. I could keep getInstance() and only add a typed helper in DataLogger. That would leave the casts in all the other classes, so it does not fix the readability problem. Changing getInstance()'s return type in place is another option. I prefer a clearly named typed accessor and moving every caller to it. Whether getInstance() can then be removed, or whether other callers still depend on it, needs a look across the project.

Behaviour must not move. The null guard in refreshTicket stays, and it assigns from the new accessor. The sessionId still starts as an empty string and is replaced by a random UUID on first use, both in buildSession and buildGateEvent. The NullPointerException around the marketing name lookup still swallows missing phone details. buildSession still throws for any algorithm type other than MAX_RSSI. isLoggable still returns true when no log level is configured. Otherwise it logs when the level's ordinal is at most the configured level's ordinal. The event version string "4.0.2" and the request URLs are untouched. InitParametersTask still dereferences the ticket without a null check, as it did before. I'm not changing that here.

Beyond DataLogger, every other file that casts the singleton needs the same mechanical update. That includes the Kotlin ClientSession, where the `as ActivationManager` cast disappears in logTicket. The field declaration of parameterStore and the accessor in ActivationManager itself change too. Other accessors like TokenValidatorImpl.getInstance() still carry their own cast. They are a separate concern and stay as they are.

A test should pin down the following. refreshTicket populates parameterStore from the singleton when it is null, and picks up its ticket and offline flag. isLoggable gives the same results for a null level, an equal level and a more verbose level. buildSession creates a sessionId only when it is empty and reuses it afterwards. buildPhone tolerates missing phone details and leaves the marketing name null. The singleton accessor returns the same instance on repeated calls. Compiling the whole project is itself a useful check that no remaining caller relied on the wider return type.